Three things around coins and sharing need fixing. The earn-coins screen checks every second whether the rewarded video wait has ended, and it keeps doing so after the screen is gone. The offerwall credit callback does not acknowledge credited coins, so the offerwall may credit them again. Sharing a sound from search downloads the file before opening the chooser, and that download should not hold up the main thread. The tests should confirm all three, and the share test should still end with the chooser.

In the shop flow of the test, the user leaves the earn screen with the back arrow and then unlocks a pro tab with coins. Afterwards the earn screen's once-a-second check of the video wait is probably still scheduled on the main looper, because nothing stops it when the screen closes. I need to stop that check with its screen. To pin this down, the test idles for 1000 ms after the shop closes. It then reads the main looper's next scheduled task time and requires it to be zero, or more than 1000 ms past the current uptime. That allows other delayed work far in the future and rules out a task that comes back every second. I prefer this to counting callbacks because it does not depend on how the check is posted.

The offerwall listener's onOfferwallAdCredited returns a boolean that tells the offerwall whether the credit was taken. The test currently calls it and ignores the result. The listener has to return true once the 300 points are saved. The test should assert that result, and the saved points should still come to 1300, not more.

EventHandlerClass.downloadMp3 now runs on a background thread and calls a Runnable on the main thread when it finishes. On a failed download, file is left null. So in the search share path, the chooser starts only after the download ends, not right after onRequestPermissionsResult. The test needs a way to wait for that download before it reads the next started activity. A shared helper in the test app that joins the download thread and idles the looper seems right, because the menu tests need the same thing. The search share code in the app also has to pass the chooser step as the callback. It probably needs to handle a null file, so a failed download does not share a stale path.